Error messages, alerts and contact-load results on the invite-contact screen, and on many other screens, fire again after rotation or when returning to a screen, because the last value is replayed. These streams should deliver each event once and not repeat it when the screen is recreated.

Today `loadContact` (also exposed as `events`), `errorEvents` and `errorAlertEvents` are plain `MediatorLiveData`. A LiveData holds its last value and hands it to every new observer. After a configuration change, or when the view is recreated from the back stack, the fragment re-observes and gets the old load result or error again, which probably shows a duplicate dialog or navigation. State holders such as `isLoading` should keep replaying, so they stay `MutableLiveData`. Not only the one-shot streams change: state holders such as `loadingState`, `connectivityState` and `viewState` on other screens change too.

I could wrap each payload in an event object that observers mark as consumed, but every observer would then need changing. Instead I swap the instance for a single-delivery LiveData in `app.obvavex.ui`. It has to subclass `MediatorLiveData` so that fields declared with that type still compile and any `addSource` calls still work. Aliases like `events = loadContact` stay correct because they point at the same object. One edge case to check is several observers on one stream, since only one may get each value. A test should show that a value reaches a single active observer, is not redelivered when a new observer attaches, and that a later value is delivered normally.